The update screen reacts to every download that finishes on the device, not only the app's own APK. When some other download completes, the screen hides its loading state, shows the "download complete" dialog and tries to install the APK too early. The screen should react only when its own APK download is finished. Separately, the download query cursor is not always closed.

The receiver in TransparentActivity acts whenever the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for any download that completes, possibly from other apps, so the receiver calls hideLoading, showDownloadCompleteDialog and installApk at the wrong time. The fix is to also read EXTRA_DOWNLOAD_ID from the intent and go on only when it equals our stored downloadId. I use -1 as the default, which should never match a real id. I probably need to check that downloadId is a field set from enqueue before the receiver can fire.

In the query that reads COLUMN_LOCAL_FILENAME, c.close() only runs when moveToFirst succeeds. If the cursor comes back non-null but empty, it never gets closed. I'll close it in its own null check. If no row is found, filePath still feeds new File, so that path needs a look. A test should send a completion broadcast with a different id and confirm that nothing happens.